When the configuration request on the account settings screen hits an ExecutionException or InterruptedException, the click handler logs it and sends the request again, with no end. The app can hang. These failures should end the loop and be handled like a network failure, which answers "0".

The click handler in SettingAccActivity builds the params array and loops while response is null, calling connection.getConfiguration(params). When the call throws ExecutionException or InterruptedException, the catch only prints the stack trace and leaves response null, so the loop fires another request. If the failure persists, the handler never returns and the screen freezes. The task says a network failure is answered "0", so the code after the loop probably already handles "0" as a failed result.

I could add a retry counter or a break. Setting response to "0" in the catch is simpler, and it sends the error down the same path a network failure takes, so nothing new has to handle it. The loop still repeats if getConfiguration itself returns null. That case needs a look inside Connection. Interruption stays swallowed here, as it is now. A test should make getConfiguration throw and check that the handler returns, logs "0" under CONFIGURATION, and takes the failure path.